In the date-formatting branch of the list plugin's field formatter, the local variable holding the converted date is named `validityLocalDate`. The field being formatted here is probably a registration date, not a validity date, so the name misleads readers. Rename it to match the field. Displayed output must stay exactly the same.

In this branch of the format handler, the code reads a date from `dynamicObject` via `fieldKey`. It converts it through the system default zone to a `LocalDate` and appends it to `stringBuffer` as yyyy-MM-dd. If the result is empty or "null", it falls back to the "未填写" resource string. The local is called `validityLocalDate`, which suggests a validity or expiry date. This case probably handles a registration date, and the validity name most likely came from copying a sibling branch. Anyone maintaining the switch could mistake which field this case covers.

I'm only renaming the local to `registrateLocalDate`, matching what appears to be the field's naming. The conversion, the pattern, the null fallback and `setFormatValue` stay untouched, so behaviour cannot change. The variable is scoped to this block, so nothing else needs updating. I'm not pulling the shared date-formatting logic into a helper here because that would widen a naming fix into a refactor. No new test is needed beyond confirming that formatted output stays identical.